The LAYER_INDEX object ("Index" object) is still handled as a skipped object. It reports its "AcDbIndex" name through the old class-name accessor, unlike entries such as LINE, TEXT and XRECORD. It should follow the renamed API so the project builds and the subclass marker is reported consistently.

Right now DxfLAYER_INDEX extends DxfSkippedObject and overrides getClassName() to return "AcDbIndex". Across the code base the accessor for the subclass marker is being renamed to getSubclassName(). DxfLINE, DxfTEXT, DxfUCS, DxfXRECORD and others are all moving to it, and copy signatures now take DocumentResolver. This class already uses DocumentResolver in createCopy. Its @Override on getClassName would probably stop compiling once the base method is renamed.

So I rename the override to getSubclassName() and keep it final, still returning "AcDbIndex". I also switch the superclass to DxfSimpleObject and update the createCopy Javadoc, which mentions the copy constructor of the base class. I still need to check that DxfSimpleObject offers the constructors this class calls (from DxfFile, and the copy constructor) and any other abstract methods it requires. A test should check that a LAYER_INDEX reports "AcDbIndex" as its subclass name and that a copy keeps it.